On the business-card result screen, the front/back tab toggle doesn't target the back tab. Selecting a tab recolors the wrong view instead of the back tab. The back tab's click and show/hide handling hit that same wrong view. The two tabs should highlight and behave as a pair.

In BCardResultClickListener, the front branch moves the pager to item 0, hides dividerThree, shows actionIcon, and gives binding.rootView bg_clr_two and contentLayout bg_seeking_color. The back branch does the reverse with pager item 1. BCardResultActivity also attaches listener id 3 to binding.rootView and shows or hides rootView alongside contentLayout. rootView appears to be the screen's root rather than the back tab, which is `result_back_tab` in the layout. So the whole screen takes the tab colour, catches the back-tab click, and would vanish with the tabs.

I'm pointing all these uses at a separate rootLayout field, which the binding's inflate now fills from `result_back_tab`. I'm not reusing rootView because other code probably relies on it being the root. rootLayout is null for the classId 1 layout, so the existing safe calls stay in place. A test should tap each tab and check that the pager item and both tab backgrounds swap. It should also check that the root's background and visibility are left alone.